The district-boundary code misspells "district" as "distract", and "polygon" as "Poygon", in a method, an interface callback and a shared global field. That makes the code harder to read and search. Correct the spelling consistently everywhere these names are used, including tests, without changing any behaviour.

In MapActivity, onCreate calls distractWKTConvertArcgis before moveToHome. That method reads the current user's mapRange WKT and sets mExtent, and moveToHome does nothing while mExtent is null. The same misspelling appears in MapModeView.drawDistractGeo, which MapModePresenter calls and MapModeFragment implements with an empty body. It also appears in GlobalVars.mDistractPoygon, which the presenter sets when it builds the district outline and the fragment reads for its containment check. The names suggest "distract" where "district" is meant, and that misleads anyone reading or searching the code.

This is a pure rename: districtWKTConvertArcgis, drawDistrictGeo and mDistrictPolygon. The call order stays the same, so the conversion still runs before moveToHome. Every reference has to move together or compilation fails. That includes the interface, its implementer, the presenter, the global field and the tests ReportTest and MainScreenTest that reset and inspect the field. The field is public static, so I still need to search the project for any other readers. Existing tests should pass unchanged apart from the new names.